In the machine records list, each row's photo is supposed to show the machine-type icon until the remote icon loads, and to keep showing it if loading fails. Instead the photo goes blank while loading and after a failed or missing image, so rows lose their icon.

In the adapter's convert, I first set a type-specific resource on iv_photo with setImageResource, such as icon_mpos_def in the fallback branch. Then I start Glide loading item.getIconMini() into the same ImageView. The comment assumes that running Glide afterwards keeps the icon. It doesn't: when a request starts, Glide replaces the view's content with the request's placeholder, which is null here. On failure it shows the error drawable, also null. So the icon I just set is wiped and the row stays empty when the URL is bad or missing.

I could duplicate the type-to-resource branching to produce a resource id for Glide. It is simpler to keep the existing branches, read photo.getDrawable() right after they run, and pass that drawable to both placeholder and error. A null or empty getIconMini should probably fall back to the error drawable too. I also need to check that every branch sets a resource, so a recycled row doesn't pick up a stale drawable. A test should confirm the type icon is visible during loading and after a failing or null URL.